The game subscribe adapter's "more" button sends "tab_new_game" through its own MainTabEvent helper, while the other game adapters post tab switches on the app's EventBus. It also imports ViewUtils from an outdated package. Align it with the shared bus and ViewUtils so tab switching goes through one channel.

In GameSubscribeAdapter, the throttled click handler calls MainTabEvent.INSTANCE.accept("tab_new_game") and then finishes the activity. It imports ViewUtils from util.view. The sibling adapters (GameSjwAdapter, GameSjwListAdapter, GameSjwCrackAdapter, IndexAdapter, IndexSjwAdapter) are also being moved to a single access path, EventBus.SingletonHolder.INSTANCE.bus from app.base.ui, and to common.ui.ViewUtils. Whatever subscribes to that bus and switches tabs probably won't receive a value posted on a separate MainTabEvent relay, so this adapter has to use the same path.

I'll import app.base.ui.EventBus and change the accept call to EventBus.SingletonHolder.INSTANCE.bus.accept("tab_new_game"). The string key and the activity.finish() that follows stay the same. I'll replace the util.view.ViewUtils import with common.ui.ViewUtils and drop the MainTabEvent import. I still need to check that common.ui.ViewUtils offers the same methods this adapter calls. A test should pin down that tapping the button emits exactly "tab_new_game" on the shared bus before the activity finishes.